The plant index screen, covering plant search, plant detail and plant sharing, still uses an observer base class with an unclear name and a data-source call that the rest of the app is moving away from. It also calls three API methods whose names no longer match the plant/flower naming used by other screens. The project is moving to standard RxJava types, so this screen needs to follow. Search, detail loading and sharing should work exactly as they do now: the same request bodies, the same loading dialog and the same error toasts.

Right now PlantIndexActivity sends three requests through widgetDataSource.execute, each with an anonymous subclass of c_2. The search sends "keyword" and "nowpage" 0 to searchPlants. The detail request sends "pid" to getPlantIndex and dismisses loadingDialog on error. The share request sends "flowerid" to getPlantShare and shows the "请重试" toast on error. What c_2 is can't be told from its name. Other screens, including PlantListFragment, CommunityDetailActivity and BlockActivity, are already being moved to io.reactivex.observers.DisposableObserver, AndroidSchedulers and the readable SmartRefreshLayout and Glide method names. This activity should match them, because keeping a second observer type means keeping two subscription paths.

I'll subclass DisposableObserver for each request and hand it to subscribeAndTrack on widgetDataSource, the same call PlantListFragment now makes on its presenter. I could keep execute and only swap the observer type. I'd rather use the tracking call, because it probably ties the subscription to the data source so it can be disposed along with the screen, and that is the point of using a disposable observer. The callback bodies stay as they are: onError, onNext and the empty onComplete keep their current behaviour, including the comment that the search dialog is dismissed inside openSearch.

The API calls become searchFlowerPlants, getFlowerInfo and getFlowerShare. PlantListFragment already calls searchFlowerPlants with the same header-and-json arguments, so that one exists. I still need to check that getFlowerInfo and getFlowerShare take the same arguments. They must also return Observable types of PlantIndexEntity and CommunityShareEntity, or the generic observers won't compile. I should also confirm that nothing else still calls the old three names before they go away.

A test should pin down three things. A search with a keyword posts "keyword" with "nowpage" 0 and delivers a List<PlantEntity>. A "pid" request fills the detail view and always dismisses the loading dialog on error. A "flowerid" share request shows the "请重试" toast when it fails. A further check would disposing the screen mid-request and make sure no callback touches views afterwards.